The goods return filter screen no longer builds against the current design-system components and device helpers. Its string resources are not resolved either, because the generated per-key accessors are never imported. The screen should compile again and behave as before. The recipient field should still show the recipient's id as its value, the name beneath it and the label as a hint. The group field should still show the selected group names. The kind tabs should still select all, real or fictitious. Terminal devices should still get their two edge hardware-button overlays.

The filter screen renders a form with two clearable list buttons, one for the recipient and one for the merchandise group. It also has a kind toggle built on HaloAccentTabs and several text fields. On terminal devices it places two FakeHardwareButton overlays at the left and right middle edges. The code is written against parameter names that the shared components no longer seem to accept. HaloClearableListButton is called with title, value, onClear and description. HaloAccentTabs is given selectedIndex. FakeHardwareButton gets isCursorVisible. The terminal check is a free function call, isTerminalDevice(auraDevice).

The same realignment is already happening in sibling screens. HaloModalBottomSheet now takes onDismissRequest and sheetState by name. Button colors use containerColor, and enabled replaces isEnabled. So this is a component API migration and not a behaviour change, and I want this file to follow the same pattern. The string lookups fail for a related reason. Only Res is imported, but the per-key entries such as goods_return_filter_recipient, goods_return_filter_group and the kind labels are probably separate generated accessors. Each one needs its own import from the generated resources package, so I import every goods_return_filter_* key the file uses.

For the list buttons, what matters is meaning, not a mechanical rename. The localized label was the title and becomes the hint. The displayed value becomes the title. For the recipient, that means filter.recipient?.id goes into title and filter.recipient?.name goes into subtitle. The clear callback becomes onClearClick. A straight name-for-name swap would be wrong here, because it would push the label into title and leave the recipient id as the hint. The group button maps the same way: the hint is the group label, the title is filter.merchandiseGroupNames, and the clear callback is onClearClick. The comments above both buttons describe the behaviour I must keep. The recipient id is the shown value and the name is the description, and clearing posts RecipientCleared or GroupCleared instead of editing the text.

The kind toggle keeps its mapping unchanged under the new name selectedTabIndex: null is 0, REAL is 1 and FICTITIOUS is 2. For the terminal overlays I switch to the extension form, auraDevice.isTerminalDevice(), which probably replaces the free function. FakeHardwareButton now takes isLeftButton. The left overlay gets true and the right gets false, which matches the values the old flag was given. The comment claiming that only the left button shows a cursor no longer describes the parameter, so I trim it.

Edge cases are mostly about nulls. With no recipient, both title and subtitle receive null. I need to check that the new HaloClearableListButton accepts nullable title and subtitle, and that it shows the hint in that empty state. The same goes for merchandiseGroupNames when no group is chosen. The PLU field keeps its rule that null shows as empty and clearing sends an empty string, and I don't touch that.

The first check is that the module compiles. Beyond that, a UI test or preview should confirm three things. The recipient button shows the id as its title and the name as its subtitle, with the hint label present. Tapping clear posts RecipientCleared or GroupCleared. The kind tabs select index 0 for null, 1 for REAL and 2 for FICTITIOUS. On a terminal device, both overlays should render, with the left one marked as the left button.